When the bargaining list response fails to parse or has a missing field, the error is only printed and the empty-state view keeps whatever visibility it had, so the user may see a blank screen. A failed load should show the empty-state layout, as a non-200 code already does.

In the requestGetBargainList branch, the response is parsed with gson into an AgencyBargaining object and getCode is read. Code 200 shows the list, and any other code shows the empty-state layout. If parsing throws, or a field is null (for example getCode on a null wrapper), the catch block only prints the stack trace. rl_noDataMyRent then keeps its previous visibility, which on a first load probably means nothing useful is shown. I will set rl_noDataMyRent to VISIBLE in the catch, so a malformed response ends up in the same state as a non-200 code. I will also update the comment above the parse.

Placing this in the catch covers every exception in the try, including a failure while filling the list after a 200 code. I think showing the empty state there is acceptable. I am not hiding the list view in the catch. I should check whether the non-200 path hides it, and match that if it does. A test should feed malformed JSON, and separately JSON with a null field, then assert that the empty-state view is visible.